The patient search fragment's binding base class still depends on a separate BindingUtil helper to get the default data-binding component. The standard AndroidX data-binding library should provide that instead, so this binding matches the others and the extra helper can go.

PatientSearchFragmentBinding's inflate path currently calls inflateInternal with R.layout.fragment__patient_search and passes BindingUtil.defaultComponent, imported from binding.runtime. That static field duplicates what androidx.databinding already offers. The other fragment bindings are moving to DataBindingUtil.getDefaultComponent(), so this one should too. Otherwise the old helper stays alive for one class. I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() as the component argument. The layout, parent, attachToParent and the cast stay as they are.

One thing I check is whether anything sets the default component at runtime. Right now that would be a write to BindingUtil.defaultComponent; it should become a call to DataBindingUtil.setDefaultComponent. If the write stays, the component the app installs never reaches these bindings. The other binding classes that still reference binding.runtime or lib.binding need the same edit before the helper class can be deleted. A test should inflate this binding and assert that its component equals DataBindingUtil.getDefaultComponent().